In WatermarkDialogs, finding a comment at an offset and checking whether an image fills the paragraph width still use the old ViewUtil and WpTextUtils signatures. Those helpers changed, so this file no longer compiles against them. Both features need to keep working as they did.

Right now findCommentAt looks up the section itself with doc.getSection(offset) and passes the result to WpTextUtils.getSectionElement. It then looks for the paragraph view at the section's start offset using ViewUtil.findParagraphView. The image-width check in the later method calls findParagraphView too, at the caret offset or at 0 when there is no caret. The shared helpers are being reworked. getSectionElement now takes the raw offset and calls doc.getSection on its own. The view lookup is now ViewUtil.findViewAtOffset, which is still used as a ParagraphView here.

I'll move both call sites to the new signatures and leave the rest alone: the start/end calculation, the null-paragraph early returns, and adding false to commentInfo when no view is found. I'm not adding a local shim that keeps the old names, because that would hide the API change. I still need to check that findViewAtOffset returns a ParagraphView and that it returns null rather than throwing when nothing is found.

A test should cover three things: a comment found in a section that is not the first, an offset with no view returning null, and a missing caret falling back to offset 0.